Across the cross-promo code and the activities that use it, findViewById results are still wrapped in explicit casts, and there are leftovers like unused imports, an unused Intent and vague arg/arg0 parameter names. This produces lint warnings and noise. The goal is warning-free, readable code with the same behaviour.

In the adapter's row view, the icon ImageView and the title TextView are both fetched with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they only add clutter. Dropping them leaves the looked-up ids, the local drawable taking priority over the Picasso-loaded URL, and the title and typeface handling all unchanged. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the other cross-promo classes. That means removing the casts in the interstitial activities and CrossPromoActivity, dropping the now-unused ListView and Intent imports and the unused getIntent call, and renaming arg/arg0 to savedInstanceState and v. Passing the uncast result into loadCrossPromo relies on its parameter type to drive inference, which I should confirm. There is no behaviour to test beyond the build compiling and the ad list and interstitial still rendering and responding to clicks.